The navigation item delegates expose their menu entry, fragment and icon ids through Java-style getter methods. Kotlin callers and subclasses should be able to use these as ordinary properties. That way the delegate API reads idiomatically, and every delegate overrides it the same way.

HospitalityItemDelegate overrides getMenuEntry(), getFragment() and getActiveImageResourceId() as functions. getFragment() builds a hospitality hub fragment only when the entry and its competitionId are both non-null. Otherwise it yields null. The base NavigationItemDelegate is changing to declare these as properties, so each delegate has to override menuEntry, fragment and activeImageResourceId instead. The other delegates also override title, overlayIconResource and activeImageResource where they have them. I use custom getters rather than initialized backing values. The fragment must still be created fresh on every access, and it must stay null when entry or competitionId is absent. A stored val would evaluate once and cache it.

The class's other code stays as it is. The debug anonymous delegates need their private menuEntry field renamed so it does not clash with the new property. Callers that use get-style names probably need a look. A test should check that the fragment is null when either value is missing, and that it is rebuilt on each access.